In "My family", adding a person while under the card limit currently opens the add-member form as a separate screen. Once the person is saved, that screen has no good way to hand control back to the family list, so the user does not land on a list that shows the new member. The form should instead open over the family list, within the same screen, and return to that list after saving. The adding-a-person path of the family screen's test should check this new behaviour.

Today MyFamilyFragment.showStatus, when invalid is true, builds a BaseFragmentActivity intent carrying AddFamilyMemberFragment's arguments and starts a new activity. MyFamilyTest checks that path by clicking action_add_member and reading the next started activity's arg_fragment_name and the arg_type inside arg_fragment_args. I am changing showStatus to call showFragment on the hosting BaseFragmentActivity with AddFamilyMemberFragment.newInstance(status). This puts the form on the back stack over the list, and the form can pop itself once the card is saved. Finishing a second activity would be the alternative, but the list would then have to notice the change through some other channel. Keeping both in one activity is the simpler route. The limit branch still shows LimitReachedDialogFragment through the fragment manager.

The test has to follow. The add-member check can no longer read a started intent. It has to wait until the fragment in R.id.layout_fragment is an AddFamilyMemberFragment, then assert that its type field is 0, which means a person. I am also moving this step after the pet-limit step. The form replaces the list in the container, so if it opened first, the pet menu click and the dialog check would run against the form rather than the list. Running the pet check first keeps that part unchanged: the dialog appears, and its positive button still starts PremiumFragment in a new activity. The class comment should say that a second person gets the form.

A separate AddFamilyMemberTest covers the rest of the flow end to end: name validation, saving to the repository and to synced data, and the return to the list. This test only needs to pin down that the form appears in place with the right type.